Any use of IdMtlbHistoryProto, such as building or parsing an IdMtlbHistoryMessage or starting the IdMtlbHistoryService, fails during class initialization because the embedded descriptor cannot be parsed. The generated class needs to load cleanly so the id_mtlb_history gRPC service and its messages work again, and the descriptor must report the correct file name and Java package.

The static block concatenates a serialized FileDescriptorProto, and each string field in it carries a length prefix. The file name field starts with a length byte of '/' (47), but "com/zentedor/id/core/proto/IdMtlbHistory.proto" is only 46 characters long. Likewise the FileOptions entry has length 0x33 with a java_package length of 0x1b (27), yet "com.zentedor.id.core.proto" is 26 characters. The strings were probably changed by one character without updating the prefixes, so the parser runs one byte off and class init throws. The fix is to set the name length to 46 ('.'), the package length to 0x1a, and the enclosing options length to 0x32.

Regenerating with protoc is the cleaner route, and I still need to check that the .proto source and any other generated classes agree on the same path and package. I keep the payload text itself unchanged and touch only the length bytes. A test should load IdMtlbHistoryProto.getDescriptor(), check that the file name is the 46-character path and that java_package is "com.zentedor.id.core.proto", and round-trip an IdMtlbHistoryMessage through serialization.